blankj utilcode is never initialised in the built app. Its manifest provider doesn't get merged in, so the first utilcode call from a background thread, such as an OkHttp log, fails. Each VM test currently works around this on its own. Utilcode should be ready at app start so these per-test workarounds can go.

Right now `App` is an empty `Application` subclass. Utilcode expects to start itself from its own manifest provider, but aapt v1 doesn't merge that provider in. So nothing initialises it until some utilcode call triggers lazy setup, and when that first call lands on an OkHttp thread (a log from the HTTP interceptor, or the login's token timer) the setup fails. The VM tests cover for this each in their own way. `ProductsVMTest` calls `Utils.init(wiring.context as Application)` in `setUp`, while `UpdateProfileVMTest` and `HomeTabAccountVMTest` call `SPUtils.getInstance()` in an `init` block.

I'll override `App.onCreate` and call `Utils.init(this)` right after `super.onCreate()`. That runs on the main thread before any network work starts. It is better than keeping per-test hacks, because the real app has the same gap. Once it's in, the test workarounds and their unused imports come out. This assumes the test `wiring.context` is actually our `App`, which still needs checking. The VM tests passing without their workarounds are what confirm the fix.